The Robolectric test host that launches MainActivity and auto-answers its permission dialogs does not model a real device well enough. Tests cannot see the phone's shared external storage, and after the first simulated permission answer the activity is blocked from asking for permissions again. Flows that touch storage or ask for permissions a second time therefore cannot be tested as they would run on a device.

Today AndroidHost's reset clears static state (PrinterHelper.instance, MainActivity.instance, HardwareService.usbPermissionPending) but sets up no external storage dirs. So code that looks for the phone's shared storage finds nothing under Robolectric. I'll register an "emulated" external dir through ShadowEnvironment.addExternalDir in the same reset, so every test starts with it. The PackageManager import is unused, so it goes.

In the permission loop, each new pending request is recorded in the answered map, the permissions are granted on the app shadow, and onRequestPermissionsResult is called directly. But Activity tracks an open dialog in its private mHasCurrentPermissionsRequest, and calling the callback directly never clears it, so the framework probably rejects any later request. A real dialog close would reset it, and there is no public way to do that, so I'll set the field to false via ReflectionHelpers before the callback. A framework change that renames the field would break this. Tests should check that an activity asking twice gets both answers, and that storage-based code finds the emulated dir. Other non-test code is changing too and still needs a look.